The manager task list in the repository no longer fits what the screen needs. Today it takes a location, shift and file-name style parameter set, quietly renames several of them on the way to the API, and hands back the raw service result. The screen needs a single page of manager tasks as task summary UI models with a page key. It must be filterable by search term, locations, priorities, task types, completion and progress status, assignment status, assignees, categories, project and date ranges, with a chosen sort. The repository contract and its reactive implementation should both offer exactly that.

Right now `fetchManagerTasks` in `ReactiveTaskManagementRepository` takes `fileName`, `pageNumber`, `locationId`, `locationIds`, `shiftIds` and a long tail of filters. It resolves the active company id and calls `taskManagementApiService.getManagerTasks` on the io scheduler. Several arguments are renamed in that call: `assigneeIds` becomes `potentialAssigneeIds`, `filter` becomes `sortBy`, and the date pairs become `fromDate`/`toDate` and `dueDateFrom`/`dueDateTo`. Whatever the service returns goes back to the caller unchanged, with no paging key and no mapping to UI models. The interface method is also being reshaped: it will take `startKey`, `size`, `searchTerm`, `locationIds`, `priorities`, `taskTypes` and the rest, and return `Single<PagedResult<List<TaskSummaryUiModel>>>`. The implementation has to follow that exact signature.

`FetchManagerTasksFunction` already does the hard part, so I'll delegate to it rather than inline another query builder. It turns lists into query params, drops empty filter lists other than `locationIds` through `takeIf`, maps enum filters to their `name`, converts the sort with `toBEString()`, and chains `ResultToSingleFunction(repository)` to produce the paged UI result. Writing that again inside the repository would give two copies to keep in sync. So the override becomes `companyApi.getActiveCompanyId().flatMap(FetchManagerTasksFunction(...))` with `subscribeOn(Schedulers.io())` kept. The function receives `this` so it can reach `taskManagementApiService`. `flatMap` wants a `Function<String, SingleSource<...>>`, and the function's declared generic types probably don't line up exactly. So I'll cast to the rx3 `Function` with the concrete result type and suppress the unchecked warning. The cast checks nothing at runtime, so I need to confirm the chain really yields `PagedResult<List<TaskSummaryUiModel>>`. If it doesn't, the failure only shows up downstream.

The arguments are positional and several neighbours share a type, which makes this easy to get wrong. `startKey` and `searchTerm` are both `String?`. `activeAssigneeIds` and `assigneeIds` are both `List<String>?`. `startDate`, `endDate`, `completionDateTo` and `completionDateFrom` are all `LocalDate?`. The constructor takes `completionDateTo` before `completionDateFrom`, which is an easy pair to swap silently. I'll check every slot against the constructor declaration. A null `startKey` should mean the first page, and empty filter lists should disappear rather than be sent as empty params.

Other pieces need changing alongside this. The interface gains imports for `PriorityFilter`, `Type` and `TaskSummaryUiModel`, and the repository needs `PriorityFilter`, `Type` and the rx `Function`. Inside `FetchManagerTasksFunction`, the call to `taskManagementApiService.fetchManagerTasks` will use the service's own parameter names: `priority`, `assigneeId`, `progressStatus`, `sort` and `pagingParameters`. I still need to look at any callers of the old repository signature and at the view model consuming the result.

A test should capture the outgoing service call and pin down the positional mapping. Both completion dates and both assignee lists must land in the right query params. Empty lists must be omitted, and the sort must be sent as its backend string. The test should also confirm the result arrives as a `PagedResult` of `TaskSummaryUiModel` carrying its page key, and that the work is subscribed on the io scheduler.